The suspend-lambda classes in the interactors, repositories and API services implement the raw `Function1` type. This produces raw-type warnings and weakens compile-time type checking. Each of them should implement a parameterized `Function1` instead, and runtime behaviour must stay exactly as it is today.

Right now `FetchResourcesTask` inside `fetchResources` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function1`. The same raw form appears in the sibling coroutine classes across the codebase, for example `GetDriverLambda`, `IsExpandedCoroutine`, `ImproveResourcesTask` and `FetchCoursesCoroutine`. A raw type turns off generic checking for everything it touches, and javac reports a rawtypes warning for it. I want these declarations to carry type arguments. I use `Function1<Object, Object>` rather than something more specific because the bodies work with `Object` throughout: `f(Object result)` and `invokeSuspend(Object ...)` both take and return `Object`. Narrower arguments would force casts or bridge changes that I can't justify without checking each call site, and that check still needs doing.

Adding type arguments changes nothing at runtime because of erasure. Constructors, `super(1, completion)` and the method bodies all stay the same. The same edit goes into every sibling class so the codebase reads consistently. Tests should pin down that the project compiles without raw-type warnings on these classes and that the existing coroutine tests still return identical results.